The habit schedule helper's field selectors still reach through the old goal layer of the version setting. Case 1 should return the habit schedule setting and the default case the habit schedule version setting itself, so schedule state reads from the habit-schedule model directly.

Right now HabitFieldSelectorLambda casts its argument to HabitScheduleHelperState. In case 1 it returns habitScheduleVersionSetting.goalVersionSetting.goalSetting, and in the default case it returns habitScheduleVersionSetting.goalVersionSetting. Both selectors pass through a goal wrapper. Elsewhere the code now treats the version setting as carrying habitScheduleSetting directly, and GoalUpdater converts that field into a HabitSchedule rather than a ScheduleDays. So these selectors return the wrong shape. I am changing case 1 to select habitScheduleVersionSetting.habitScheduleSetting and the default case to select habitScheduleVersionSetting itself. Case 0 stays as it is.

The selected values now have different types. Every consumer of these selectors, meaning whatever reads the distinct flow or compares them for equality, probably still needs a look so it expects the new types. I also need to check that the goalVersionSetting field is gone from the version-setting class, or at least no longer used. A test should build a HabitScheduleHelperState and assert that case 1 yields the same instance as its habitScheduleSetting. It should also assert that the default case yields the version setting object.